The "share this game" code sends a plain-text message through the system chooser, but it is hard to read. It uses raw action and extra strings instead of the platform constants, generic names like localIntent1, localIntent2 and localException, and an unneeded StringBuilder. Clean it up so it is readable and idiomatic. Sharing should work exactly as it does now, with the same subject, text and chooser title.

Right now the share method builds an intent with the literal "android.intent.action.SEND", sets type text/plain, and adds a subject and body using the literal "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. The body string is wrapped in a new StringBuilder and then toString() is called on it right away, which does nothing useful because the argument is already a concatenated String. It then makes a second intent with Intent.createChooser using title, starts it, and silently swallows any Exception. Only readability is at stake. The literals match the values of the Intent constants, so I can switch to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT with no change in behaviour.

I'll rename the intent to shareIntent, pass the concatenated string straight to putExtra, and inline the chooser into the startActivity call. I'll keep the empty catch, now naming the exception e, since the comment above says the method does nothing on failure. I could log the failure instead, but that changes behaviour and goes beyond a cleanup. The subject, the body text (typos included) and the link stay byte-for-byte the same. A test should check that the chooser wraps an ACTION_SEND text/plain intent with identical subject and text extras.